Opening a GPX file whose track has no points and no waypoints does not work. One example is the file the app itself shares for a tour with nothing drawn yet, such as a trk holding only a name. The tour gets created, but the import callback never fires, so the share/import flow never finishes. Importing that kind of file should give a tour named after the track, the same as any other GPX file. The importer should also stop leaving the file's input stream open once parsing is done.

`createTour` calls `TourService.createTour`. In that callback it starts one add request per parsed route and one per checkpoint. Completion is tracked with an `AtomicInteger` that starts at 0. Each request increments the counter before it starts and decrements it in its completion callback, which then calls `callback.execute(tour)`, probably once the count reaches zero. The caller's callback therefore only ever fires from inside a request completion. When the GPX has neither routes nor checkpoints, no request is made and the callback is never invoked. The file-of-an-empty-tour case hits exactly this: a `trk` with a `name` and no `trkseg`, so `routes` and `checkpoints` both stay empty.

The obvious patch would be to check `routes.isEmpty() && checkpoints.isEmpty()` up front and call the callback directly. I'd rather hold one extra count. Starting the counter at 1 and decrementing it once after every request has been started fixes the empty case: that final decrement reaches zero and fires the callback. It also closes a gap the zero-based counter probably has. If one request completes before the next one is started, the count can drop to zero early, and the callback may fire too soon or more than once. With the held count, the in-flight completions can't reach zero until the loops are done. Then either the final decrement or the last outstanding completion fires the callback, exactly once. The comment above the counter needs rewriting to describe this, because it currently documents the no-callback behaviour as a fact.

The final decrement has to sit inside the `try` that wraps the request loops, after both loops, so it runs on the normal path. The `GeoJSONException` handler stays as it is. I'm not changing how conversion failures are handled here.

Separately, the importer opens a `FileInputStream` via `openInputStream(uri)` and never closes it, whether parsing succeeds or throws. Parse failures are common here: missing `lat`/`lon` attributes make `parseDouble` throw, and a `trkpt` with no preceding list makes `get(-1)` throw. I'll wrap everything after the stream is opened in a try/finally that closes it. That covers the parser loop, the display-name fallback through the `Cursor`, and the call to `createTour`. Try-with-resources would work too. A plain finally keeps the existing cast and declaration untouched, and the body just gets re-indented with no logic change. The stream stays open while `createTour` is called. That is harmless because parsing has already finished by then.

Edge cases I'm keeping in mind: a file with only waypoints, or only routes, still goes through the same counter, and a held count handles both. A `rte` with no `rtept` still adds an empty route list, so it triggers a request rather than the empty path; that behaviour stays the same. The `tourName` fallback from the display name only applies when no non-empty name text was found, so a name-only track keeps its own name.

For the test, I want to go through the real share flow. I'll write a minimal GPX into the cache dir: version 1.1 with the topografix namespace and a `trk` containing only `<name>Blank</name>`. I'll open it through `ShareActivity` with an `ACTION_VIEW` intent on a `FileProvider` URI. Then I'll assert that a tour exists with name "Blank", which can only happen if the callback fired and the activity reported the new id. I'll clear the previously started activities first so the earlier import in the same test doesn't interfere.